The WSDL-based operation factory breaks in two situations. First, a WSDL operation with no output, such as a one-way operation, causes a NullPointerException when the endpoint is created, even when the Java method returns void. A non-void method bound to such an operation should instead fail with a clear error that names the operation and the method. Second, the factory is not usable from several threads: its caches of operations and methods can be corrupted by concurrent lookups. Also, a WSDL definition can become visible before the factory finishes loading it. Lookups should be consistent under concurrent use.

Today getEndpoint checks operations.containsKey and then puts into it with no locking. getMethod reads methods the same way. If two threads call in at the same moment, both may build an operation for the same member, or they may interleave on a map that is probably not thread-safe. Making both methods synchronized on the factory is the least intrusive fix. I am not switching to a concurrent map with computeIfAbsent, because createOperation likely also writes to methods and reads shared state such as definition. A single monitor covers all of that at once, and the cost is small for a lookup that is cached after the first call.

In the WSDL loading code, the field definition is assigned straight from reader.readWSDL, before the services and ports have been searched and url has been set. If a later step throws, or another thread looks, definition points to something the factory never finished setting up. I will read the result into a local, do the service/port search on that, and assign the field only after the loop completes. That way a failed load does not leave a half-set field behind.

The NPE has two sources in createOperation. The style/use check loops over bop, bip and bop1. When the operation has no output, bop1 is probably null, and calling getExtensibilityElements on it fails. So that element should be left out of the array when it is null. Also, the output part is read from op.getOutput() before anyone checks whether the method returns anything. I am moving that read inside the non-void branch, so void methods never touch the output. When the method is non-void and getOutput() is null, I throw a WSException saying "No output for operation: " plus the name and method, instead of letting it dereference null. I should check whether part is used after that block for the void case. If it is, moving the assignment would change behaviour there.

Tests should cover three cases. A one-way WSDL operation bound to a void method should produce an endpoint without error. The same operation bound to a non-void method should raise WSException carrying that message. Many threads calling getEndpoint for one method should all get the same WSDLOperation instance back.